Tapping Cancel on the connect screen works while the tunnel is still connecting, but not after the tunnel has reported CONNECTED and the screen still shows "Connecting..." while waiting for the connect ad. In that window the follow-up timers keep running after Cancel. Cancel should fully stop the attempt at any point before the ad, leaving the screen idle.

Today `cancelConnect` clears `connecting`, resets `retryTimer`, stops `AppState.vpnClient` and sets `loadState` to WAIT_START. The progress, session and interstitial timers that start once the tunnel reports CONNECTED are never reset. So a cancel in that window leaves them pending, and they can probably still fire later and act on a connection the user gave up. The fix belongs in `cancelConnect` itself: it should reset all three timers next to `retryTimer`, so every cancel path gets the same cleanup. I update its comment to say so.

The current test misses this window. It accepts the socket, closes it at once, sleeps 100 ms and cancels, so the tunnel may never reach CONNECTED. I keep the peer socket open in a try-with-resources and wait until `SpacemanB.connectState == 1`. Then I check that the screen still says "Connecting..." and tap Cancel. After idling the main looper for 61 seconds, the test must show that `loadState` stays WAIT_START, `connectState` is 0, the VPN is not connected and `vpnClient.stop()` returns false. The tunnel now really connects, so I expect the unclearly named "4y0t8t" count to be 1, not 0.